On the VIP payment screen, a failed payment start leaves the user stuck. If the payment SDK cannot launch, a "支付失败" toast appears but the screen stays open. If no app can open the payment URL, the error is only logged and the screen waits. Both cases should close the screen. A late order-status reply must not post a success event or open a popup once the screen has closed. Any loading dialog should be dismissed on teardown.

Today, when the SDK launch returns false, the code only shows a toast. When `startActivity` for `content.path` throws, the exception is printed and the screen waits to poll on resume, which never leads anywhere useful. I want both paths to call `finishPayment()` so the user gets out cleanly. Closing the screen, though, means requests already in flight can come back afterward. The `onSuccess` for the `VipRightPopup` reply currently posts `VipOrderPaySuccess` on every "000000" reply. It also calls `finishWithPopup` when there is content, so a reply that arrives after finishing would fire events on a dead screen. The simplest guard is to return early when `finished` is set. I'm assuming `finishPayment()` sets that flag, and I should confirm that. The event can still post more than once while polling is live, and I'm leaving that as it is. I'll only update the comment.

In the teardown block that already calls `paymentProcessor.onUnavailableDismissed()` and cancels `countDownTimer`, I also dismiss `loadingDialog` when it isn't null. Otherwise the dialog window can leak once the screen finishes early. Tests should check three things. A false SDK launch shows the toast and finishes. An unresolvable URL finishes. A success reply delivered after finishing posts no event and opens no popup.